The sign-in service's request set has no way to sign a new user up with an identifier and password, and no way for a trial user to keep their account by giving an e-mail. Callers need both. Sign-up should send the accepted terms, the country, the language, and an optional promocode and names. Keeping a trial account should send the accepted terms, the trial user's id, the e-mail and the password if one was set.

Today the mapper builds each request the same way: it calls `auth(LoginResponseV2::class.java, name)`, chains `.param(value, key)` for each field and ends with `.build()`. `startTrial` and the end-trial-by-social request are built like this, and so is the one that sends `last_name`, `password` and `phone`. There is no request for plain registration and none for ending a trial by e-mail, so those flows have nothing to call. I am adding both in the same style rather than inventing a new builder. That keeps the response type and the service calls consistent.

Registration sends the terms array as a list under `accepted`, plus `identifier` and `password`. It also sends `first_name`, `last_name`, `name`, `country_id`, `locale` and `promocode`. All of those extra fields are nullable, and I expect `param` probably leaves null values out, though I should check that. The trial-keeping request goes to `end-trial-by-email` with `accepted`, `user_id`, `email` and `password`. The password may be null when the user set none. Its method name, `build`, is unclear next to the builder's own `build()`, but callers depend on it.

Two related pieces go with this. `TrialAuthInfo` gets optional `id` and `email` so the trial flow can carry them. The default-argument wrapper in `AuthRequests.Calls` forwards to `register` and nulls `firstName` under mask bit 8 and `lastName` under bit 16.

Tests should pin down each request name and parameter key. They should check that the terms go as a list and that null optional values and a null password are handled.